The Understand screen tests press buttons through performClick, and that fires even when the button is hidden behind something else or off screen. So a quadrant popup could look closable in tests while a real finger tap on its back control does nothing. We need a tap that behaves like a real finger.

The test helper's click just calls view.performClick() and then settle(). That calls the view's listener directly. It skips hit-testing, so it can't notice when another view covers the target or the target sits outside its window. The quadrant test closes each popup by clicking btnBackContainer in exactly this way, so it proves nothing about what a user touching "back" would get. I'll add tapOn alongside click. It takes the view's position from getLocationInWindow, aims at its centre, and dispatches an ACTION_DOWN and then an ACTION_UP through the root view, so the touch goes to whatever actually lies at that point. Then it settles.

The root view is the one for the view's own window, so a tap on a view inside a dialog goes to the dialog's decor view, not to the activity. A view that has scrolled away is a problem, because its computed centre may fall outside the visible area. The tests should first bring the target on screen, probably with AppFlow.bringOnScreen. They should then tap txt_btn_back and assert that the popup is no longer showing.